The menu view holders use null-check helpers whose names are unclear: a class named Intrinsics from an unreadable package, called through one-letter methods m and l. Other holders use a similar class named t52. Reading these constructors, nobody can tell what those calls check. The checks should go through the standard Kotlin runtime null-check helpers, with the same checks and the same messages, so the code reads plainly and stops relying on the odd helper class.

ProvidersChildViewHolder's constructor calls Intrinsics.m on the incoming view with the name "view". It then calls Intrinsics.l on each findViewById result for tvTitle, ivMenuIcon and viewSpace, passing the lookup expression text, before storing the field, casting tvTitle and ivMenuIcon but not viewSpace. From the arguments, m is probably a parameter null check and l an expression-value null check, matching Kotlin's checkNotNullParameter and checkNotNullExpressionValue. That Intrinsics comes from an import named unnamed, with an unclear origin. So I will import kotlin.jvm.internal.Intrinsics, drop the unnamed import, and swap each call for the descriptive method. The arguments and message strings stay as they are. I am not changing behaviour or restructuring, such as dropping the checks or using typed findViewById, because the other holders in this pass keep the same shape.

The same swap covers DuplicatePatientViewHolder, including its setters, and the holders that used t52. The Kotlin stdlib has to be on the compile classpath, which it probably already is. I will still search for any remaining uses of unnamed.Intrinsics or t52 before the helper is retired. A test should check that a missing view id still fails at construction and that the failure message names the expression.